On the usage detail screen, once a membership-expiry message has appeared, the usage buttons stay disabled for good, even after later data shows no expiry problem. The page-state observer also outlives the fragment. The buttons should re-enable when fresh data arrives without an expiry status, and the observer should be tied to the fragment's lifecycle.

Right now `usageViewModel.pageState` is observed with `observeForever`. That observer is never tied to the fragment, so it can keep firing after the fragment is gone. Switching to `observe(this)` binds it to the fragment's lifecycle. I also call `removeObservers(this)` first so that re-running this setup does not stack duplicate observers. The other problem is `membershipErrorShown`. The expiry-message path sets it to true, and nothing in this class ever clears it. So once it is set, the buttons stay disabled until the fragment is recreated.

I considered clearing the flag somewhere in the expiry branch, but that branch only runs when the error exists. Resetting it to false at the start of each page-state data update is simpler. The expiry path then sets it again only when the new data still carries an expiry status. The comment beside the assignment needs rewording to match. A test should check that an update with expiry disables the buttons, that a later update without expiry re-enables them, and that only one observer stays registered.